Each config hot-reload service for RayGun and Mjolnir carries its own identical private helper that tells an op, by chat, whether an outside edit to a config file was applied or refused. Six copies of the same rule can drift apart. We want one shared place for that op-only notification rule, with every message and behaviour kept exactly as it is now.

Today RayGunCraftHotReloadService has a private static tellOp(PlayerRef, boolean, String). It sends Message.raw(message) only when isOp is true and player is non-null. The RayGun damage service and the Mjolnir controls, damage, main-config and craft services each have an identical copy. Nothing differs between the copies, so the duplication is the only problem. ConfigFileWatcher already sits in the config package and is the common piece these services use for file watching, so a public static tellOp there is a natural home. I'd rather do that than create a new utility class just for three lines.

In this class, both calls (the "could not be read" early return and the "Reloaded rayguncraft.json" success) go through ConfigFileWatcher.tellOp. The private helper and the now-unused Message import go, and the PlayerRef import stays. Each sibling service gets the same edit, and ConfigFileWatcher gains the Message and PlayerRef imports. A test should pin down that a null player or a non-op gets nothing, that an op gets the exact string, and that the console println is unchanged.